The events screen tests and the event filter screen tests each keep their own private copy of the same helper, which scrolls a RecyclerView to a row and waits for its view holder. Both should use one shared version so they cannot drift apart.

EventsScreensTest has a private holderAt(list, position). It calls scrollToPosition and then loops in waitUntil. On each pass it measures the list, lays it out at 1080 by 4000, and asks findViewHolderForAdapterPosition until it gets a non-null holder. EventFilterScreensTest has the same body line for line. It also has a private sheet<T> helper that looks through the NavHostFragment children for a dialog destination. That is the same job ScreenTestSupport already does with the generic finder that ends in the found-not-null wait, used there as shown.

The cleanest fix is to move holderAt into the ScreenTestSupport object next to shown, which needs the RecyclerView import there, and import it in both tests. In the filter test I swap sheet<T> for shown<T>. I keep the body exactly as it is, including the fixed layout size, so the tests behave the same. The existing tests cover this: the rows and sheets they open and click through should still be found.